On the clear-data settings screen, the loading dialog stays open forever when a request fails, when the server returns a non-zero status, or when the final branch is skipped. Users are stuck behind the spinner. The dialog should close in every outcome, and failures should show their error message.

Right now the request callback only moves forward when `bean?.status==0`, and in that case it invokes the callback. On a non-zero status it toasts `bean.msg` but never closes `loadingDialog2`. `onFailure` is empty, and the comment admits that the dialog is only dismissed on the success path in `ClearRecentContactsCallback`. Further down, the branch that queries recent contacts through `MsgService` has no else, so when its condition fails the dialog also stays open. That is three exits that leave a spinner nobody can get rid of.

I'll add `loadingDialog2?.dialog?.dismiss()` at each of these exits, and in `onFailure` I'll toast `e.message` when it is non-null. I'm keeping the dismissal on success inside `ClearRecentContactsCallback`, because closing it any earlier would hide the spinner while the contacts are still being cleared. The null-safe calls cope with a dialog that was never created. A test should cover a failing request, a non-zero status and the skipped branch, and check that the dialog is dismissed in each case.